The review phase handlers still cast the coordinator's `legacyHash` to `GameState`. The review fragment no longer imports that type, and the review data for a played hand now lives under `app.review`. The kitty-discard review step should read its hands and kitty from the review data the coordinator actually holds.

In `KittyDiscardPhase.populateTable`, I call `setupBidding`, cast `controller.legacyHash` to `GameState`, and pass its `currentHands` and `kittyDiscards` to `showHands` and `showKitty`. The review package now carries this data in a dedicated review type in `app.review`. The sibling handlers are moving to that type too: `DealPhase`, `HandOverPhase` and `PlayPhase`. `BaseReviewFragment` no longer imports `GameState`. If this file keeps the old cast, it probably fails with a cast error at runtime, or stops compiling.

I import `PlayReviewData` and change only the cast. I do not add a typed accessor on the coordinator. That keeps this handler matching its siblings, which use the same raw cast. The field names `currentHands` and `kittyDiscards` stay as they are, and `HandOverPhase` already reads both from the new type. A test should go into the kitty-discard phase with review data that has a non-zero kitty, and check that the shown hands and kitty match that data.